The system log page queries (the general list and the getPageListForW variant) return wrong or incomplete results. The pagination setting seems to apply to the role lookup for the current user instead of the log query. When a user has no visible log types, the setting also seems to stay set and hit a later unrelated query. Paging should apply only to the log query itself.

Both methods call PageHelper.startPage with the request's page parameter right at the top. PageHelper holds that setting per thread and applies it to the next query that runs. The next step in both methods is fetching the current user's roles: sysUserRoleAPI.getSysRoleListBySysUserId in getPageListForW, and probably the same kind of lookup in the first method. If that lookup runs through MyBatis, which seems likely, the roles list gets cut to one page. That can drop roles from getLogTypeByRole and hide log types the user may see. The log query then runs with no paging at all. Worse, when the role check finds nothing and the method returns an empty Page early, the page setting is never used. It lingers on the thread and can paginate whatever query that thread runs next.

The fix is to call startPage after the role lookup and after the early-return check, just before the log query is built. That way the log query is the one it binds to. Clearing the setting in a finally block would cover the leak, but it would still leave the roles query paginated, so moving the call is the right fix. I still need to check the first method for any query between the new call site and the actual log select, for example table-name resolution when logTable is "-1". Any such query would now consume the page setting instead. A test should use a user with more roles than the page size and check that all of them count. It should also check that after an early return for a user with no permitted log types, a later query on the same thread is not paginated.